The family list screen talks to the backend over plain http when it loads older entries, refreshes newer ones, and posts a comment. The backend is expected over https, and plain http requests probably fail or get refused on newer Android devices. This screen, like the others in the app, should reach the same endpoints over https, so the list and commenting keep working.

In EHomeListViewModel, onLoading posts to the loadFamily endpoint, sending firstId only when minId is not 0. onRefresh posts to refreshFamily with lastId taken from maxId. The comment dialog's handler posts familyId and content to insertFamilyComment and toasts "评论成功" on success. All three pass a hard-coded full URL with an http scheme to NetOption.getNetRequester(getActivity()).post. The paths and parameters are fine. The problem is only the scheme: recent Android versions block cleartext traffic by default, which is probably why these calls break.

I could leave http in place and allow cleartext in a network config, or pull the host into one shared base URL. Allowing cleartext keeps the old transport, which is the thing we want to move off. A shared constant would be cleaner, but every view model here builds its own literal URL, so I'll only change the scheme in each literal. That keeps this change small and the same across files. The other view models (messages, mine, news, score, wish, vanguard, party affairs) need the same edit, and any other http literal in the project still needs a look.

Edge cases: the server must answer the same paths over https. The firstId condition, the lastId parameter and the callback handling stay as they are. A test should check that each of the three requests goes to an https URL with unchanged parameters.